The URL parsing helpers throw StringIndexOutOfBoundsException when a URL doesn't match the expected shape, for example when there's no slash after the second dash or no ".html" suffix. For such malformed input they should return an empty string rather than crash the caller.

The first helper takes the part of the URL after the first dash, then takes a substring from just after the next dash up to s.indexOf("/"). If there is no slash, indexOf returns -1 and substring throws. If a slash appears before that dash, the end is less than the start and substring also throws. getTopicId has the same flaw. It slices from lastIndexOf("-") + 1 to indexOf(".html"), so a missing ".html" means an end of -1. A dash that appears after ".html" (in a query string, say) puts the start past the end.

I'll compute the start first and search for the slash from that start. I'll find ".html" first and search backward for the dash from there. In both helpers, the slicing only happens when the end is found, and otherwise the result stays at its existing empty default. Tests should pin down well-formed URLs giving the same results as before, a URL with no slash or no ".html" returning "", a slash before the dash, and a dash after ".html".